The watchdog alerts list shows each alert's product but not whether it is in stock. A user watching a sold-out shade cannot see that it is "vyprodáno", and may even be told it is "skladem". Alerts should show each product's real stock status so users know whether the item can actually be bought.

Today MyAlertsTest in the alerts flow only checks that "Lumina Silk Foundation 03 Honey" appears in the WatchdogActivity list before the alert is closed. Nothing pins down stock. The comment I am adding says the seed gives that shade a stock of 0, so the list should say "vyprodáno" and must not show "skladem" anywhere. The alert row probably needs the stock state from the product data it already loads. It should not fall back to an "in stock" default. That default is what I would have to rule out in the view code.

For the test, I wait until "vyprodáno" appears, because the data arrives asynchronously. Only after that do I assert that no node contains "skladem", so the negative check does not pass just because the list is still loading. This matches the cart work, where ShoppingCartTest gains a sold-out line through server.setStock. The existing close-button lookup next to the card stays as it is.